In the DAMACAI share/print dialog, the local strings that hold the Damacai 3+3D first, second and third prize lines are named date3p3d, date3p3d1 and date3p3d2. They hold prize numbers and zodiacs, not dates, so the names mislead anyone reading or editing the text builder. The same naming problem exists in the other operators' print dialogs. These strings should get names that say what they hold. The printed and shared text must stay exactly the same.

Right now the 3+3D block builds its header from ddy.toUpperCase().substring(0, 3), then a dashed rule, then three prize lines. Each line is "1st/2nd/3rd Prize : " with p1/p2/p3 and the matching zodiac in brackets. These go into locals called date3p3d, date3p3d1 and date3p3d2, and then into sb next to starters3p3d1 through starters3p3d4 and consolation3p3d1 through consolation3p3d4. The neighbouring names describe their content. The prize names don't, and the numbering is off by one from the prize rank: date3p3d1 is the 2nd prize.

I'll rename them prize3p3d1, prize3p3d2 and prize3p3d3. That follows the starters/consolation pattern, and the suffix now matches the rank. I'm not moving these lines into a helper or a loop over p1..p3, even though the repeated shape invites it. Each prize reads its own field and zodiac, and the goal is readability with no change in behaviour. Only the three declarations and their uses in the append chain need to change. They are local, so nothing outside this method refers to them. In the MAGNUM and GD dialogs I'll make the same kind of renames to keep the names consistent: drawGold, drawLife, ballsLife, prize6d1 through prize6d5, jackpot7d and consolation7d.

The string literals, the substring on ddy and the order of appends all stay as they are, so the output should match character for character. A useful test fills Data_Damacai_3p3d with known values and checks that the built text, prize lines in order, is unchanged. That pins down that the new names were appended in the same order as the old ones.